The generated view-binding and navigation-direction classes look up view and action IDs through R.ViewIds. That is not where Android's generated R class puts them. The ID constants live in the nested id class, so these references need to resolve there for the classes to build and find their views.

Today the binding's bind method, inside the missingId block, assigns id from R.ViewIds for each child lookup: yi for the start icon, Nj for the tick icon, Jq for itemLayout and l90 for the title. Each lookup is passed to ViewBindings.findChildViewById and breaks out with that id if the view is null. The lookup logic itself is fine. Only the class holding the constants is wrong, because standard Android resource generation exposes view and action IDs as R.id. I could add a ViewIds alias class, but that would fight the build tooling. Pointing straight at R.id is the conventional fix.

The identifiers after the dot stay the same, so I only swap the qualifier. The comments about shared and differing IDs with the card item layout still hold. The same swap is needed in the other bindings and the NavDirections classes, including getActionId and ActionOnlyNavDirections. A compile is the main check. A bind test on an inflated row should confirm every child resolves and that a missing view still throws with its resource name.